The programme detail screen no longer fits the shared core library. The core's programme detail view model now exposes its state (current image position, image, programme EPG, and the combined channel/EPG and channel/recording streams) as Kotlin properties instead of getter methods. The programme entry model's channel argument has also been renamed. The detail screen needs to build and behave as before against this API: context actions appear once channel and programme are both known, the image or channel logo and the person details render, and tapping the image opens the carousel at the current image.

ProgramDetailFragment reads everything from programDetailViewModel through Java-style calls. It uses getCurrImagePos() in the image click listener, and getMediatorLiveDataEpg(), getMediatorLiveDataRecording(), getImage() and getEpg() for its observers. It builds a ProgramEntry with the named argument systemName. The core view model and model have moved to property-style accessors, and ProgramEntry now names that argument channel. The new ImageCarouselFragment already relies on the new shape: it observes programDetailViewModel.images and feeds the view model through setData. So the detail fragment has to follow.

I could keep thin getter wrappers in the core for the old call sites. That would leave two ways to reach the same LiveData, and the carousel already uses the property form. Switching this fragment to the properties is the smaller and more consistent step. The values passed do not change. ProgramEntry still receives the channel's systemName, only under the channel name, along with the same EPG. The observers keep their early return when either half of the pair is null, so the force-unwraps after it remain guarded exactly as now. The click listener still reads the current image position at the moment of the click and hands it to ImageCarouselFragment.newInstance. The carousel puts that position into its arguments and clamps it to the list's bounds.

Other callers of the old getters or of ProgramEntry's systemName argument probably exist elsewhere in the app and still need a look. A test should check three things. Context actions appear only once both channel and EPG are emitted. The person details come from the epg property. An image tap opens the carousel at the position the view model reports, including a position beyond the list, which the carousel should clamp.